The payments screen for combo accounts has no access to the bill-payment installments eligibility check or to the payment configuration. Because of this it cannot decide whether to offer installments for a bill or act on configured payment settings. It should receive both, the same way it already receives its other collaborators, so the screen can offer installments only when the user is eligible and the configuration allows it.

PaymentsActivity gets its collaborators through member injection: ConsumerCheckImpl as directDebitEligibleUseCase, NumberFormatterUseCase, ResultNavigator and others. Each has a static inject method that assigns the field. It has nothing for installments eligibility or payment configuration, so the activity cannot reach either. I am adding two injected fields to the activity. One holds a BillPaymentInstallmentsEligibility and the other a PaymentConfigRepo from app.payment2. Each gets a matching inject method, kept in alphabetical order next to the existing ones. Field injection fits better than building these objects inside the activity, because it matches the pattern the activity already uses.

TopUpFragment also gains a paymentConfigRepo field, but its type is config.PaymentConfigRepository. The two types have different names and packages, so I should check that both have bindings in the graph. The activity's fields need to be injectable, non-private and not yet assigned in onCreate. The component or module must provide both types, or the graph will not compile. A test should confirm that both fields are set after injection and that installments are shown only when the eligibility check passes.